The level and monster fields have misleading names. The 'R' cells are monsters that chase the player, but the count of them is called a rock count. Each monster's grid row and column are stored in fields named like pixel offsets. Its step interval and the time it has waited are stored in fields named like velocities. Anyone reading the loader or the monster movement code has to translate these names every time, and that invites bugs. Rename them so they say what they hold. Level loading, monster stepping and saved progress must behave exactly as before.

Right now loadLevel walks the level map and handles each 'R' cell. It uses levels[i].rockCount as the object index, stores the map row in objects[i6].offsetX and the column in offsetY, and copies progress.timeLimits[i][i6] into velocityY. In the monster logic, velocityY is really the time between steps and velocityX is the time accumulated since the last step. stepMonster adds elapsed to it, compares it against velocityY and then zeroes it. The comments here say "rocks" and "velocity", which is simply wrong for objects that move toward the marked cells and fight the player.

I want a pure rename that changes no behaviour. MotionState's offsetX, offsetY, velocityX and velocityY become row, col, waited and stepTime, and LevelState.rockCount becomes monsterCount. Adding accessor methods or a separate Monster type would be a bigger change than the confusion calls for. These are public fields read directly across the code, so every user has to follow in the same step. That includes the update loop in Board, stepMonster, stepMonsterTo, distance, the dead-monster reset in fight, the recount in GameView, resetLevel here, and the PlayTest assertions. Nothing in the logic changes. The limit of four 'R' cells per level, set by the size of objects, still holds. The comment about it should name monsterCount. The comments in loadLevel and resetLevel also need to say monsters.

maxSteps keeps its name, and so does timeLimits in the progress data. Renaming timeLimits would spread the change into the saved-data layer. The existing tests should pass unchanged apart from the renamed fields. These include the one that checks a monster moved into row 2, and the one that checks positions 5 and 6 are restored after reopening. Those tests pin down that loading and stepping still read the same values.